The push-media adapter, and its sibling adapters and screens, still compile against a resource package and resource classes that the project no longer uses. It also loads thumbnails through image-loading calls with unclear, unreadable names. On top of that, the content-service base address is hard-coded in every place that turns a relative attachment path into a full URL, so builds cannot point media at a different server. The adapter should build against the current resource classes and use the image library's public API. Relative media paths should come from the build's configured server, with the current address as the fallback. The visible behaviour should not otherwise change.

Right now `PushMediaAdapter` imports `AppDrawables`, `StringRes`, `MipmapRes`, `LayoutIds` and `ViewIds` from a bare `resources` package. The project's resource holders now live under `app.resources`, and three of them have new names: drawables are in `DrawableIds`, strings in `StringIds` and colors in `ColorIds`. So this file has to switch its imports and every reference that uses them. That covers the remove-media dialog title and message, the `more_media_background` drawable on the overflow tile, and the `push_media_issue_name` extra passed to `ImageFullScreenActivity`. `MipmapRes`, `LayoutIds` and `ViewIds` keep their names and only change package.

The image branch builds its thumbnail request through `e.c_2.t(context).k(url)` and a `d0.f_2` options object chained as `k`, `V`, `c`, `g`, then `i`, finishing with `a(...)` and `v0(imageView)`. The names are unclear, but from what the calls are used for, they line up with Glide. I'll write it as `Glide.with(context).load(url)`, then `RequestOptions` with `error` and `placeholder` both set to `MipmapRes.ic_placeholder`, then `centerCrop()` and `dontAnimate()`. After that comes `apply(options.dontTransform())` and `into(holder.mediaImage)`. I keep the same order on purpose so rendering stays the same. That includes `dontTransform` coming after `centerCrop`. It probably cancels the crop, and that is worth a separate look, but changing it isn't part of this task. The typed locals become `RequestBuilder<Drawable>` and `BaseRequestOptions<RequestOptions>`, which needs the matching Glide imports in place of `e.i_2`.

The third problem is the base address. Both the image branch and the video branch prefix relative paths with the same literal string, under the condition `imageUrl != null && !imageUrl.contains("http")`. I'll route that prefix through `com.peltalia.mycity.utils.BuildConfig.serverUrl(...)` and pass the current literal as the default. Builds that configure nothing then resolve exactly as they do today. I'm leaving the condition alone. A null URL still goes through unprefixed, the same as now, and an absolute URL is still untouched. In the video branch, the resolved URL also goes into the play icon's tag and into `ImageUtils.ImageDownloader`. Both must see the prefixed value, so the prefix is applied before either call, as it is already. I'd rather call the helper at each site than add a shared constant in this adapter. Other adapters repeat the same literal, and one helper keeps them all in step.

The same rework applies elsewhere. `CfogMediaAdapter` gets the same import swap, `DrawableIds` for its audio icons and image placeholder, the Glide rewrite, and the server helper. `GalleryGridAdapter` needs the imports and both URL prefixes. `ComplaintDetails` needs the new imports, `StringIds` and the Glide imports. It also switches from the event's `getName`/`getDetails` to `getEventType`/`getEventMessage`. I still need to check the remaining files that reference the old `resources` package, so nothing fails to compile.

I also need to confirm that `serverUrl` exists on that `BuildConfig` and really returns the given default when no override is set. If it doesn't, every relative media URL silently changes.

For tests, I'd pin down URL resolution. A relative path should resolve to the default base plus the path when nothing is configured. An `http` URL should pass through unchanged, and so should a null. For the video case, the play icon's tag should hold the resolved URL. For the image path, a check that the request uses `ic_placeholder` for both placeholder and error would catch a mix-up between the two calls. A simple inflation test confirms the renamed string and drawable IDs resolve.